The Robolectric tests for ComparteSaldo, Tarjeta and Pago each carry their own copy of the same setup and helper steps. Each one saves a session, launches the splash, waits out its delay and grabs the main screen. They also each have their own way to type a NIP, read the top fragment in contenido_frame, and wait for a toast message. The copies have already drifted apart: some keep a reference to the splash and some don't, and the NIP typing is written differently in each. I want these shared steps to live in the common test host so every test does them the same way and new tests can reuse them.

Right now ComparteSaldoTest's abrir method does the whole boot by hand. It calls Anfitrion.sesion_guardada, builds SplashScreen_ with Robolectric, idles the main looper for 3 seconds, and casts Anfitrion.siguiente(15000) to GestorFragmento. It then finds the top fragment through getSupportFragmentManager().findFragmentById(R.id.contenido_frame). It also has a private nip helper that clicks a list of resource ids, and an esperar_mensaje helper that wraps Anfitrion.esperar around a Callable comparing ShadowToast.getTextOfLatestToast() to the expected text, with a 15000 ms wait. TarjetaTest and PagoTest carry near-identical versions of all of this.

The root problem is duplication that has already drifted. PagoTest keeps the splash Activity and calls siguiente(o_SPLASH, 15000), with a comment that the splash finishes and is destroyed so it stops listening to BackendService responses. ComparteSaldoTest ignores the splash and calls the single-argument siguiente. That difference matters: with the one-argument form the splash may never get the destroy treatment that siguiente(actual, ms) does when the activity is finishing. Putting the boot in one place makes every test take the careful path.

So in Anfitrion I plan a small set of helpers. arrancar launches the splash, idles 3 seconds and returns siguiente(o_SPLASH, 15000). principal saves the session for a phone number and casts the result of arrancar to GestorFragmento. arriba returns the top fragment of contenido_frame for any AppCompatActivity. menu taps a navigation drawer item and idles. teclear_nip takes the NIP as a string rather than a list of view ids. esperar_aviso waits up to 15000 ms for the latest toast to equal the given text. I considered keeping per-test helpers and only fixing the splash handling, but the toast logic is byte-for-byte the same across files, so shared statics in the host are the obvious home.

A string NIP reads better in the tests ("9999", "1357") than four R.id constants. It maps each character by subtracting '0' into an array ordered nip_0 through nip_9. A non-digit character would index out of range. That is fine for test code, but callers must pass digits only.

In ComparteSaldoTest, abrir becomes principal(e_TELEFONO) followed by the button 4 click and arriba(o_GESTOR). The two NIP entries become teclear_nip calls. esperar_mensaje keeps its assertion message, including the latest toast text for diagnosis, but delegates the wait to esperar_aviso. The private nip helper goes away, along with the now-unused Robolectric and TimeUnit imports. Looper and shadowOf stay because abrir still idles after the click, and Callable stays for esperar_amigos. TarjetaTest swaps its NavigationView code for menu and drops its private arriba. PagoTest drops its a_DIGITOS table. Other test files may carry the same pattern and need a look.

Behaviour should be unchanged apart from the splash now being properly finished in ComparteSaldoTest and TarjetaTest. The existing assertions pin this down. After boot the top activity must be GestorFragmento. The wrong NIP must produce the "NIP incorrecto" toast, and the correct one must reach ConfirmacionTraspaso with "Se ha enviado de forma exitosa $200.50 a Luis". Tarjeta must land on AbonarSaldoTarjeta. If these tests all still pass, the shared helpers are equivalent to the copies they replace.